The Class 10 and Class 12 result screens each carry their own copy of the same list setup: the title/link list filled from the remote config, the "No results available yet" fallback, the info button that shows an ad before opening the info page, the share dialog and the share counter. The shared helper class holds half of this as static methods that take the screen's state as arguments. Both screens should get this behaviour from one place, so a fix to the list or share flow lands on both. The shared helpers should instead hold the home ad requests that several screens make.

Today ScreenSupport.showEntries clears the titles adapter and links list, parses the value as a JSON array of objects with "title" and "link", and on a JSONException clears both again and toasts "No results available yet". showShareDialog builds a Dialog from share_dialog, wires share_button and the cancel and show listeners, and shows it. view12's ResultHandler just forwards to showEntries with its own adapter and list. Every piece of state those helpers need (titles, links, preferences, editor, the share launcher) is still declared separately in view10 and view12. The static helpers split the logic away from the state without removing any of the duplication.

I would rather put that state and behaviour in an abstract activity that both screens extend. The share launcher comes from registerForActivityResult, which has to run before the activity is started, so a static helper can never own it. A base class can. With that base in place, showEntries becomes the base's ResultHandler and the share dialog moves with it, so neither belongs in ScreenSupport. What stays shared across screens is ad loading. loadInterstitial requests adm_home_interstitial_ads with a fresh AdRequest. loadNativeAd builds a loader for adm_home_native_banner_ads through x2.d_2.a_2, a builder whose name is unclear but whose chain of listener, ad listener and request I keep as the screens call it now.

The list's item click now goes to an openEntry hook, so view10 and view12 each have to supply it. view12 should route it to its current selectItem behaviour. Any other caller of showEntries or showShareDialog still needs a look before those are gone. A test should pin down that a valid array fills titles and links in matching order, and that a non-array or malformed value leaves both empty and shows the toast. It should also check that a returning share activity increments share_no by exactly one.